RouterIsisCommand still builds against the old CLI layer. Its constructor takes the old CommandHost, it registers itself through that host's methods, and it re-enters its keyword mode through the old mode-entry call. The rest of the IS-IS code, including AddressFamilyCommand, and the command registry now use the cli2 framework. Port router isis to cli2 so that it compiles and wires up consistently with them.

Right now RouterIsisCommand already extends StateMachine and keeps a CommandStack parseTree and a CommandNode keywordRegistry taken from parseTree.snapshot(). Its edges are still the old ones. The constructor accepts com.cisco.pdm.cli.CommandHost and calls host.addCommand("isis", this). The execute path clears addressFamilyActive and then calls parseTree.enterMode(keywordRegistry). AddressFamilyCommand now uses restore(keywordRegistry) on the same stack, so router isis mode has to use the same mode-entry call or the two sides disagree. The caller that builds RouterIsisCommand probably imports it from com.cisco.pdm.isis and needs to hand it a cli2 RouterCommand host. That wiring still needs a look.

The fix is to take a RouterCommand host, register through host.registerHandler("isis", this), and enter the mode with parseTree.restore(keywordRegistry). I am not keeping a CommandHost adapter, because every sibling handler is moving to the cli2 names directly. The ordering matters and stays as it is: addressFamilyActive is set to false before the mode is restored, so keywords land at the non-address-family level. A test should run router isis, then address-family, then router isis again. It should check that the flag resets and that keywords resolve against the router-level snapshot, not the address-family one.